The CT schematic drawing code passes the drawing scope by hand to every shared helper: the grid, the native text labels, the animated current-flow marks and the arrow heads. Inside a Canvas block and inside our own DrawScope extensions, every call begins with `this`. Compose's own drawLine and drawRoundRect calls do not. The mix makes the drawing code noisy and inconsistent. It also invites passing the wrong scope. I want these helpers called the same way as the built-in drawing calls, with no explicit scope argument, in every diagram. The drawn output must stay exactly the same.

In SingleCtDiagram, everything happens inside a Canvas lambda whose receiver is already a DrawScope. The Compose calls such as drawRoundRect, drawLine, drawCircle and drawPath use that receiver implicitly. Our own helpers do not: drawSchematicGrid, nativeText, drawCurrentFlow and drawArrowHead all take the scope as their first argument, so each call starts with `this`. The private drawTerminalPad is already declared as a DrawScope extension, yet it still forwards `this` to nativeText. ThreePhaseWiringDiagram does the same thing with drawSchematicGrid, drawCurrentFlow and drawArrowHead.

The cause is only how the helpers are declared. They take the scope as an ordinary parameter instead of as a receiver. The cleanest fix is to make each of them a DrawScope extension function. Then every call site drops the leading `this` and reads like the surrounding Compose calls. A wrapper class around the scope, or helpers working on the raw canvas, would add indirection and still not look like the built-in API. drawTerminalPad already shows the style I want, so I am applying it to the shared helpers too.

The remaining parameters keep their order and names. That matters because the three-phase diagram passes `strokeWidth =` as a named argument to drawCurrentFlow, and that call has to keep compiling. nativeText is called both with and without an explicit Paint.Align. The trailing alignment parameter therefore keeps its default, so centred labels such as "CB", "CT", "RELAY" and the pad labels stay centred. The LEFT alignment for "BUSBAR" and the RIGHT alignment for "SYSTEM" stay as they are. I also need to check that none of the new extension names collides with a DrawScope member. A member would win over the extension and silently change which function is called. As far as I can tell none of these names exists on DrawScope, but I will confirm that while editing.

The call sites keep their arguments exactly as they are. The P1/P2 flow segments with their gaps, the mirrored secondary legs, the arrow heads (including the negated `-secondaryDir` for the right leg) and the centred status pill text all stay the same. Only the receiver changes. No coordinates, colours or stroke widths move.

Besides this file, the helper declarations need converting, and every other caller that passes a scope first has to be updated. That includes ThreePhaseWiringDiagram and probably other diagrams in the same package. The compiler will report any call site I miss, because the old signature will no longer exist. Some related work is happening alongside this: the palette roles are being renamed to outline, label, labelStrong, currentFlow and so on, and the diagram parameters in CtPolarityContent are being renamed. My edits need to match those names, but they do not change the point of this refactor.

Tests should show that nothing visible changes. Existing screenshot or golden tests of both the single-CT and three-phase diagrams, covering the normal and reversed states for both the primary and the secondary flow, should pass without updating their reference images. Beyond that, a successful build is the main check: it proves every call site now uses the receiver form, and that named and defaulted arguments still resolve to the same parameters.